The method in EventsProvider that returns the events falling on a given day is hard to read. Its local names mislead: the calendar for the requested day is called "today" even when the day is not today, and the loop uses cryptic names such as "s" and "sc". The names should say what each holds, so readers and reviewers can follow the date matching, without changing behaviour.

The method returns an empty list when mEvents is null or empty. Otherwise it builds a Calendar from the requested day, walks every event and each of its dates, and adds the event when year, month and day-of-month match in the default time zone. The logic is sound, but the names work against it. "today" suggests the current date, though it is set from the day argument. "s" is probably left over from an earlier type name, and "sc" says nothing. I am renaming them to dayCalendar, event and eventDay. I am keeping the existing comparison and the comment that time of day is ignored, rather than rewriting the match with a different date API, so the change stays a rename that is easy to review.

Behaviour must not change. The empty and null guard, the field-by-field comparison and the order in which events are added all stay as they are. The other files in this change probably carry matching renames or related tidying, and I still need to check them. No new test is strictly needed. An existing test for events on a given day, including a day other than today and an event with a date late in the evening, should still pass unchanged.